The reader's page-arrangement class in the arrange package has a generic, uninformative name, IndexedHelper, even though its own Javadoc calls it the reader's page arranger. It should carry a name that says what it does, and every reference and comment should match.

The class in arrange is called IndexedHelper. It is held in ImgActivity as pageArranger with kind 16, and it supplies the static splitPages used to turn size-2 pages into two spread entries. The name says nothing about that role. In this file, PageListBuilder.expandPairedPagesSwapped has a Korean Javadoc and an English inline comment that point readers to IndexedHelper.splitPages as the behaviour it mirrors. Once the class is renamed to PageArranger, those references become stale, and anyone looking for the referenced method will not find it.

I am doing a plain rename, not an alias or a wrapper, because the name is only cosmetic and an alias would leave two names for one thing. The rename also touches the class file, the ImgActivity field and call site, and PageSourceTest. In this file only the comments change. The logic of expandPairedPagesSwapped stays exactly as it is. The existing split-pages test, with its ltr and rtl spread assertions, should keep passing unchanged against the new name. It is also worth searching for any remaining string or comment references to IndexedHelper.